The overlay class for route calculation points (start, end and pass-through markers) keeps its Android context in a field oddly named `context2`. This makes the code harder to read and suggests a second context exists when it does not. Rename it to a plain, meaningful name so the class reads cleanly, with no change in behaviour.

`CalcPointOverlayBO` extends `IconOverlayBO`. Its constructor passes the context to `super(context, 3)` and also stores it in a private field named `context2`. That field is then used to load the start, end and pass-point drawables through `getResources().getDrawable(...)`. The trailing "2" carries no meaning. It is unclear why the suffix is there. The field holds the same object the constructor receives, so renaming it to `context` removes the confusion.

I could drop the field and rely on a context the parent keeps. But I'm not sure `IconOverlayBO` exposes one, or under what name, so that would need a look. A private field named `context` could also hide a parent field of the same name. Since both would hold the same object, behaviour would not change. A straight rename of the field is the smallest edit that fixes readability. It covers the declaration, the assignment `this.context = context` in the constructor, and the three `setIcon` calls. Nothing outside the class refers to the field because it is private. Behaviour stays identical, so no new test is needed. Any existing check should still find the correct icons for categories 0, 1 and 2.